The error-text helper in the speech-to-text dialog declares a `message` variable, assigns it from a `when`, and then returns it. That is clumsy Kotlin, and linters flag it. It should read as a plain expression with no change in behaviour. This belongs to a wider cleanup of redundant locals and casts.

Today `getErrorText` in `SpeechToTextDialogFragment` declares `val message: String` with no value and then sets it from a `when` over `errorCode`. Each `SpeechRecognizer` error constant maps to a fixed string, such as "Audio recording error" or "No speech input", and anything else maps to "Not recognised". The function then returns `message`. The local adds nothing, since the `when` with its `else` branch is already an exhaustive expression of type String. I'll return the `when` directly. I could also make the function expression-bodied with `= when`, but a direct return keeps the signature and layout closest to what is there now and is enough for the cleanup.

The branches and strings stay exactly as they are, so callers see identical results. This goes with similar tidying elsewhere in the codebase: dropping redundant `findViewById` casts, a redundant `_this` alias and temporary locals in Java classes. A simple test should check that known error codes still give their strings and that an unknown code gives "Not recognised".